The help screen's phone and network time rows are unreliable. In daylight saving time both rows are an hour off the real wall clock. When the NTP lookup fails, the network row shows a nonsense time instead of staying on "Loading" and trying again. While a slow lookup is still running, every tick fires another one, so requests pile up. Stopping the refresh also does not reliably stop the ticks. Users rely on this screen to judge clock skew for their tokens, so it has to show correct local times, recover from failures and stay quiet once it is stopped.

Today `startGetNetTime` subscribes to `NtpUtil.getNetTime()` with `onErrorReturn(throwable -> -1L)`. A failed lookup therefore reaches the success path as a network time of -1. `mTimeOffsetWithNetTime` becomes roughly minus the current time, `isGettingTimeOffsetFinished` flips to true, and the tick renders an internet time near the epoch. Because the flag is now true, no retry happens until `stopGetNetTime` clears it. I want the error to go to its own callback that does nothing. The flag then stays false, "Loading" stays on screen and the next tick asks again. Mapping the error to some other sentinel value would still need special handling downstream, so a separate error handler is the cleaner fit.

The retry on every tick is itself a problem. The `else` branch calls `startGetNetTime()` whenever the flag is false, including while a request is still in flight. A slow server then gets a new question every tick, and `mNetTimeSubscription` is overwritten each time. I'll guard that branch so a new fetch starts only when `mNetTimeSubscription` is null or `isUnsubscribed()`. In RxJava 1, a subscriber that has completed or errored is unsubscribed, so a finished or failed request counts as done and only a live one is left alone. Whether `stopGetNetTime` unsubscribes and nulls the field still needs a look, because the guard depends on that state being sensible after a stop.

Both `DateTime` constructions use `DateTimeZone.forOffsetMillis(TimeZone.getDefault().getRawOffset())`. That fixed raw offset ignores daylight saving, which is why the rows are an hour off in summer. Switching both to `DateTimeZone.forTimeZone(TimeZone.getDefault())` lets Joda apply the zone's rules for the instant. The skew comparison between the two rows is unaffected because both use the same zone. `stopRefreshUIWithTimes` calls `mHandler.removeCallbacks(null)`, and its comment claims a null token clears everything. As far as I know, a null runnable there removes nothing, so pending `MSG_UPDATE_UI` ticks survive. `removeMessages(MSG_UPDATE_UI)` targets exactly the tick. The same handler-clearing concern appears in the `AppLockFragment` `onPause` paths, which move to `removeCallbacksAndMessages(null)`.

Tests should cover each of these behaviours. One should set the default zone to one that is in daylight time today and check that the rows match its wall clock, restoring the zone afterwards. Another should point the app at an NTP relay that answers slowly and count the questions it receives, which must stay at one while the answer is pending. A relay that never answers, or a failing one, should leave "Loading" showing and lead to retries. A last test should check that the ticks stop after `stopRefreshUIWithTimes`.